GET query parameters go out unencoded, so a value containing "&", "=" or "#" splits or truncates the query. POST requests also lack the default headers GET sends, such as Accept and User-Agent. Both must reach the server intact and consistent.

When the GET path builds its query string, it appends each key and value raw, joined with "=" and "&". The code comment even says nothing is URL-encoded. A value like "a&b=c" therefore turns into extra pairs, and "#" cuts the query off as a fragment. I'll run both key and value through Uri.encode. That keeps the existing map-order loop and avoids pulling in another URL builder. It also means spaces and non-ASCII text get escaped.

The POST path adds the form params and then passes heads straight to .headers(heads). It skips buildHeaders, which probably fills in the shared defaults that the GET path already gets. Calling buildHeaders(builder, heads) before .headers(heads) should make POST match GET. I still need to check whether buildHeaders mutates heads or writes to the builder, and how it handles a null map.

A test against a plain local server should check three things. A POST carries the expected Accept value. Its User-Agent equals the one on a GET. A response body that drops midway reaches onFailure rather than a parsed null.